When a custom API environment is configured, icons are still loaded from the default host rather than from the custom API, so they fail to load or come from the wrong place. Icons should be served by whichever API URL is in use, with Development still using the development host.

Today selectBaseUrl reads ApiConfig.instance and switches on config.environment. Development calls getUrl(), and every other environment falls through to getDefaultUrl(). So a Custom API environment ignores the user's configured URL and builds icon URLs against the default host. The cause is that else branch: it asks for the default rather than for the URL actually in use. The config accessors also seem to have moved on, so I switch to ApiConfig.INSTANCE, iconEnvironmentType, developmentApiUrl() and getApiUrl(). I still need to confirm those exist with the meaning I expect.

I keep the Development special case instead of collapsing everything to getApiUrl(). The development host is probably distinct from what getApiUrl() returns in that mode, and changing it is outside this task. A test should pin Development mapping to developmentApiUrl(), a Custom environment mapping to its custom URL, and the default environment still resolving to the standard URL.